The watch's lyric screen already sends play/pause, previous and next to the phone, and those work. Tapping a lyric line on the watch to jump there does nothing on the phone. The phone should move playback to that line's time, but only when the song the watch is showing is still the one playing. A stale tap for an earlier song must not move the current track. Without this, the watch's synced lyrics are read-only, and users can't jump back to a verse from the wrist.

Today the service registers a not-exported receiver, watchReceiver, for three watch actions: ACTION_WATCH_PLAYPAUSE, ACTION_WATCH_PREV and ACTION_WATCH_NEXT. It maps them to togglePlayPause, previous and next on the player. There is no action for a seek, so a line tap arriving from the watch has nowhere to go. The wear listener on the phone probably turns the watch's "/lyrics/seek" message into a local broadcast, as it does for the other controls. That broadcast needs a matching action here, and I'll check the listener to be sure.

I'll add ACTION_WATCH_SEEK beside the other constants and include it in the IntentFilter given to registerReceiver. Otherwise the new case in the when never fires. The handler reads an "id" and a "position" extra. It calls player.seek(position) only if id equals getCurrentSong()?.trackIdNumber. Keeping to the existing receiver costs one branch and keeps watch control in one place, so I won't add a separate path. The id check matters because the watch's lyric screen can lag behind a track change. Without it, a tap could push the new song to a time taken from the old song's lyric. If no song is current, the safe-call gives null, which never equals an int, so nothing happens. A missing id defaults to -1 and is ignored the same way. A missing position defaults to 0.

The test should go through the real wear listener with messages like the watch sends. It starts a long song and pauses it through "/wear/play_pause". Then it sends "/lyrics/seek" carrying a position and the current track id as two ints, with the position picked well away from where playback sits. It asserts the player ends up within about a second of the target. Pausing first keeps the position from drifting while the check runs.